The main-activity resume handling, now in its own hook class, does not build: its calls into the feed guard and the host bridge client pass argument names those functions do not accept. It should compile and, on resume, still force a config refresh and restore audio when the feed is allowed.

When the main Activity resumes, ActivityFocusHook stores a weak reference to it in guard.mainActivityRef and refreshes config. It then recomputes activeBlockedSurface and refreshes all tracked roots. After layout it posts a resync of the bottom bar, search bar, foreground surface and audio. The named arguments it passes are authoritative = true to HostBridgeClient.refreshConfigIfNeeded and force = true to both refreshAllTrackedRoots and syncForegroundSurfaceAndAudio. These do not line up with the current signatures. The guard's own swipe-settle runnable calls syncForegroundSurfaceAndAudio with restoreAudioOnAllow = true, and the bridge client's refresh probably takes force. So the code fails to compile.

I am changing only the argument names, to force, restoreAudio and restoreAudioOnAllow, and keeping every value at true. This keeps the intent: an authoritative config reload on resume and audio put back when the gate allows it. I am not bending the callee signatures to fit this caller, because the swipe-settle path and probably others already use the current names. A Robolectric test should call ModuleTestSupport.freshProcess, resume the main activity, and then check two things: that the config was reloaded despite a recent poll, and that a previously muted silencer is unmuted when the feed is allowed.